The Exercise screen no longer matches the backend's exercise API. Scheduled injects and scenarios now carry a body instead of text, and a scenario holds a list of injects rather than one. Exercise mode is switched on and off through a single call, and scheduled injects are cancelled rather than deleted. Facilitators also need two new actions: firing a scheduled inject immediately, and launching a scenario from its card, which should show the scenario's name and how many injects it has. The back arrow in the top bar should be shared so other screens, such as chat, can use the same one.

Today `ExerciseScreen` keeps role, mode, loaded flag and status in delegated `var`s. A local suspend `refresh()` reads them through closure. It calls `me()`, sets `canFacilitate` from super admin or an exact "Commander" role, and replaces the scheduled and scenario lists. On failure it sets a status line and still marks `loaded`. The cards read `s.text` and `fireInSeconds`, delete a scheduled inject through `deleteScheduledInject`, and show `sc.name` and `sc.text` with a Run button that calls `useScenario`. The exercise switch calls `startExercise` or `stopExercise`.

The backend has moved on. `ScheduledInjectDto` exposes `body`, and `ScenarioDto` exposes `injects`, each with its own `body`. The API offers one `setExercise` taking an `ExerciseRequest` with the desired flag, and `cancelScheduled` for dropping a scheduled inject. So the switch becomes a single call with `it`. Cancel becomes `cancelScheduled(s.id)` followed by a refresh. "Save as scenario" builds its `ScenarioFromInjectRequest` from `s.body`.

The bigger structural question is the new per-card actions. Firing an inject now means sending its body as an inject, cancelling its schedule, and refreshing. That logic, and the card contents with their "fire now" icon, sit in a separate composable file. A local function inside `ExerciseScreen` can't be called from there. I could thread a refresh lambda through every card, but the helpers also set the status line directly. So I'm moving `refresh` to a top-level function that takes the two snapshot lists plus the four `MutableState` holders. The screen creates those holders explicitly (`isExerciseState`, `canFacilitateState`, `loadedState`, `statusState`) and keeps `by` delegates over them, so the rest of the UI code reads the same. `canFacilitate` and `loaded` become read-only `val` delegates here, because only `refresh` writes them. Inside the screen, `refresh()` is reduced to forwarding to the shared version, so the `LaunchedEffect` and the existing buttons stay unchanged.

The cards change shape. Each scheduled card gets `ExerciseScreenItemContent` for body, due time and fire-now, with a row below it for Cancel and Save. Each scenario card gets `ScenarioCardContent` for name, inject count and Launch, with a row below showing the inject bodies joined by newlines and the delete button. That text is capped at two lines, so a long scenario is truncated, which is fine for a summary. The shared refresh has to keep the old behaviour. It clears lists before adding so repeated refreshes don't duplicate entries, and it marks loaded even when `me()` fails, so the screen falls back to the restriction message instead of spinning. `BackNavigationIcon` becomes an internal composable here: an `IconButton` with the ArrowBack icon and a "Back" description. The chat screen's top bar can then use the same one. That brings in the icons and `IconButton` imports.

Elsewhere, the API interface and DTOs need the new endpoints and fields, and the item-content file holds `launchScheduledInject`. That function sends the body via `InjectRequest`, cancels the schedule, refreshes and sets "Inject sent". Other callers of the old `text` fields or start/stop endpoints probably need a look too.

Tests should pin down several behaviours. Toggling the switch sends `ExerciseRequest` with the matching flag and updates the status text for each direction. Cancel calls `cancelScheduled` with the right id and the item disappears after refresh. Fire-now sends the inject's body and then cancels that same id. Saving a scenario uses the body. Repeated refreshes don't duplicate rows. A failing `me()` leaves `canFacilitate` false, sets the load-failure status and still sets `loaded`.